The member filter in OlapTableUtils only narrows by the version members. It has no way to restrict the read to particular members of other dimensions. It also cannot skip data that belongs to certain members of another dimension. Callers need to ask questions like "which entities have data, not counting account A0101" or "only within account A0102". Today the filter reports members as having data when that data should not count.

The method builds a SelectCommandInfo with the target dimension and FMONEY, filtered by version members. It then reads rows and collects obj[1] whenever obj[0] and obj[1] are non-null. It has no other filters, so data under any member of any other dimension counts. To support restriction, I add command filters from a map of dimension to member ids, resolving the ids to numbers through getMemberByIds.

Exclusion is harder. An OLAP filter only says what to include, so I cannot filter the ignored members out up front. I instead also read the ignored dimension as a second dim and drop rows whose obj[2] is in the ignored number set. Each entity then counts only if it has some row outside the excluded members. If no ignore dimension is given, the query and the row check must stay exactly as before. A null filter map or a null ignore id set must be harmless too, so the ignore set falls back to empty. The callers and overloads that pass these new arguments need wiring elsewhere. A test should show an entity that has data only under the excluded account dropping out. It should also show that filtering to an account with no data returns nothing.